Activities that extend BaseActivity show their wait/loading message through the stock Android ProgressDialog, which looks out of place next to the rest of the app's UI. The loading indicator should use the app's own wait dialog style, so loading screens look consistent throughout the app.

Right now showProgressDialog calls closeProgressDialog first, then creates a dialog with ProgressDialog.show(this, null, msg) and keeps it in mProgressDialog. Every subclass goes through this one helper, so the platform dialog's look appears everywhere something is loading. The project already has a WaitProgressDialog view in com.fennovel.app.views, and I can use it here. That is better than styling ProgressDialog with a theme, because it keeps one loading look across the app. I build a new WaitProgressDialog and call show(this, msg, false). I take the third argument to mean the dialog cannot be cancelled, but I still need to confirm what it means.

The field's type changes to WaitProgressDialog, and the ProgressDialog import goes away. closeProgressDialog uses mProgressDialog and probably calls dismiss on it. I need to check that WaitProgressDialog has a matching dismiss method with the same null handling, or it will not compile. A test should check that calling showProgressDialog twice leaves only one dialog on screen, and that closing it works even after the activity is finishing.